The test classes' Javadoc still tags each class and test with "Job N" numbers, for example "Jobs 5, 6, 7, 10" on the game bridge tests and "Job 9" on the role-data test. These numbers come from a work list that the code does not define. A reader cannot use them to find what a test covers, and they go stale as soon as that list changes. I want every test comment to describe what the test checks in its own words, with no job numbers, across all the test classes.

Today the class comment on GameBridgeTest says it covers "Jobs 5, 6, 7, 10". Each test method's comment also opens with a job tag: "Job 5:", "Job 6:", "Job 7, before the game loaded:", "Job 7 in the game, with setRestartTime:" and "Job 10:". After the tag, most comments already say in plain words what the test exercises. Examples are loading_completed dropping the wait layer, the reconnect timer, power/network and notch answers, the sendToNative echo, logout before and during the game, and the back-key confirmation. The numbers point to a list that nothing in the project explains, so they add nothing a reader can act on.

I intend to strip the job references and keep the descriptive text. I could instead expand each number into a fuller heading, but the remaining prose already names the behaviour, so repeating it would be noise. The class comment becomes just the topic: the game's jsToNative commands, logout and the back key. Where a tag was the only thing starting the sentence, I capitalise the next word unless it is a code name such as loading_completed or sendToNative, as in "Reconnect shows after 10 s…", "Power/network…" and "Back key asks…". The two logout comments need a little rewording because the tag carried context. "Job 7, before the game loaded:" becomes "Before the game loaded, logout opens the login at once". "Job 7 in the game" becomes "Logout in the game, with setRestartTime". That way the word "logout" survives and the two tests stay distinguishable.

The same clean-up has to happen in the sibling test classes so no stray job numbers remain. LoginTest's comment becomes "Login: typed, auto, extension and QQ login…" and drops the reference to "the login calls of job 17". SdkCallsTest loses "Jobs 11, 12 and 17". ReportTest loses "Jobs 9 and 15" on the class and the "Job 9:"/"Job 15:" prefixes on its two tests. Other test files may carry similar tags and probably need the same sweep. A search for "Job" across the test sources will settle that.

This is comment-only, so no behaviour changes and no new test is needed. The test method names and bodies stay exactly as they are. The thing to check is that the suite still compiles and runs as before. I also want to confirm that no job numbers remain in Javadoc, so that nobody is left hunting for a list that doesn't exist.